The purchase forecast release/unrelease operation in PurForecastOperate is hard to read because of misspelled names. The operation parameter is called `pram`, and the split-status value is called `isSpilted`, which misspells "split" and also suggests a boolean when the value is really a status string compared against "N". I want these names corrected so the code says what it means. This is part of a wider naming cleanup across the utilities. Behaviour, warning messages and the public method signatures (apart from parameter names) must stay exactly as they are.

Today `execute` loads the selected forecast records. For each one it checks that the requested operation matches the current `ispublished` flag and that `issplited` equals "N". If both hold, it stamps the publisher, publish time, modifier and modify time from the `PurForecastOperationPram` argument and flips `ispublished`. Otherwise it adds a warning built by `getTipMessage`. That helper returns one message when the split status is not "N" and a different message about the required publish status otherwise.

The problem is only naming. `pram` is a typo for "param", and `isSpilted` is both a typo and a misleading name. The field holds a status string, not a boolean. A reader seeing `"N".equals(isSpilted)` has to stop and work out that "N" means "not split". I'll rename the parameter to `param` and the local and helper parameter to `splitStatus`. The new name tells the reader it is a coded status value. I'm keeping it a String and keeping the literal "N" comparison. Turning it into a boolean or an enum would be a behavioural refactor, and any value other than "N" must keep producing the "not unsplit" message exactly as now.

These are parameter and local names only, so Java callers of `execute` and `getTipMessage` are unaffected. The parameter type `PurForecastOperationPram` keeps its spelling. Renaming a type would ripple into other files and possibly into serialized or registered names, so that is out of scope here. The field keys passed to `getString` and `set`, such as "issplited" and "publish_time", are data-model names and must not change. The resource keys "PurForecastOperate_0" and "PurForecastOperate_1" stay the same as well. The same kind of cleanup goes into the sibling utilities, such as the comparator parameter names and the `refEntityMap` spelling.

A test should pin down that behaviour is unchanged. Releasing an unpublished record whose split status is "N" should succeed and set the publisher and time fields. A record with a split status other than "N" should produce the split warning. A record whose publish state doesn't match the operation should produce the publish-status warning, with the same formatted text as before.